The error window no longer builds now that the launcher's shared helpers have been reorganised. Its line-separator and window-icon references point at places that no longer hold them. When an unexpected exception happens, users must still get the "Unexpected Error!" window. It should show the copy/paste instructions, the Base64 stack trace wrapped into short lines with the platform's line breaks, and the same icon as the launcher's status window. Without it, users have nothing to send to admins.

Today showError prints the stack trace and builds a message framed by "----" markers. It Base64-encodes the stack elements and inserts a line separator after every full 30-character run. All the separators come from Constants.lineSeparator. The frame's icon comes from Resources.icon. Constants is now a small class that only carries the class-loader package prefix, so lineSeparator is gone from it. The launcher's window icon now lives in LauncherSettings.icon, which load() fills from the launcher's images. So the reporter points at fields that no longer hold what it needs.

I am not adding a separator or icon copy inside ErrorReporter. I am repointing it at the holders the rest of the code now uses: FileUtils for the separator, since cacheDir and the other path helpers already live there, and LauncherSettings for the icon. That needs an import of protected_.by.cache.LauncherSettings. I still need to confirm FileUtils exposes lineSeparator with the platform value. Everything else stays as it is: the wrapping regex, the caret at 0, the 600 by 400 size, and the close behaviour that ends the JVM.

One edge case: LauncherSettings.icon is only set once load() runs, which LauncherFrame does in its constructor. An error raised before that probably gives setIconImage a null, leaving the default icon. That is acceptable but worth knowing. A test should check three things: the message keeps its header and "----" markers, the Base64 body breaks after each full 30 characters using the platform separator, and the frame's icon matches LauncherSettings.icon after load().